Several test packages each carry their own copy of the steps that launch the app through the splash screen, wait for the tourist to register, and open the main screen. The copies have drifted apart: they return different types, and one profile test skips forwarding the splash's intent. I want one shared way to start the main screen that every test uses, so they all follow the same launch path.

Right now the home tests' Screens has a startMain that builds SSJWelcomeActivity, calls TestSupport.awaitUser, idles until the splash is finishing, takes the next started activity's Intent, and returns an ActivityController for SSJMainActivity. The community Screens repeats almost the same steps but returns the activity through .get(). ProfileTabTest's startApp does something different again. It waits with ProfileTests.started and then builds SSJMainActivity with no intent. It does not wait for the user either, so that screen may not match what the launcher actually hands over. These copies are helpers only, so they drift without anyone noticing.

I'll move one version into TestSupport and have it return the ActivityController, because BannerRouteTest needs the controller itself and everyone else can call .get(). Keeping the version that passes the splash's intent means every test sees the real launch. I'll delete both Screens copies and their now-unused imports (Robolectric, Intent, SSJWelcomeActivity, and probably ActivityController), and change the callers in Banner, HomeTab, Collect, CommunityTab, FeedDetail, FeedEditor and ProfileTab. In the community callers, Screens.startMain() becomes TestSupport.startMain().get(). I should check whether ProfileTests.started is still used anywhere. The existing tests cover the change: they should still pass, and ProfileTabTest should now open the main screen from the real intent.